Full-text FAQ search breaks when the user's query contains characters that have meaning in a URL, such as spaces, "&" or "=". The raw text is placed straight into the request ahead of the locale parameter, so the query can get corrupted or mixed up with that parameter. Search should send the user's exact text, whatever it contains. Separately, FAQ section and item objects should come back as their proper types even when the FAQ manager is used before the help center has been touched.

Right now fullTextSearchItems builds requestUrl by joining the raw query with "&langCode=" and DeviceInfo.getLocale(). The existing comment admits the query goes in unencoded. So a query like "a&b" or "x=y" adds extra parameters to the request, and spaces or non-ASCII text produce a malformed URL. The fix is to run the query through android.net.Uri.encode before adding the locale. I encode only the query and leave the locale suffix alone, because its "&" and "=" have to stay as real separators. A plain "wifi" still ends up as "wifi&langCode=<locale>", so I'll update the comment to say that.

In the same file, I'll add a static block that registers LASFaqSection and LASFaqItem with LASObject.registerSubclass. That way results are typed correctly even when this class loads before LASHelpCenter does. I should check that registering twice is harmless. A test should pin down that a query containing "&", "=" and a space reaches FaqRequest2 encoded, and that a plain word is unchanged.